One test method exercises two unrelated views at once: it checks GapPieChartView's inner-oval inset, its wrap-content width and its in-place sorting of fractions, and then goes on to ScrewView. When it fails, the name does not say which view broke. The gap pie checks also build a second GapPieChartView with its own data, apart from the test that already covers that view. I want each view's behaviour covered in the test that belongs to it, with names that match what they check, and no loss of coverage.

Right now gapPieAndScrewSortFractionsAndTakeTheirOwnSizeUnderWrapContent makes a fresh GapPieChartView and feeds it slices of 20, 50 and 30 for rose1, rose2 and rose4. On a 300 by 200 draw it asserts that pixel (12, 95) is empty and (17, 95) is rose4, which is the 15 px horizontal inset of the inner oval. It asserts that a WRAP/WRAP draw is 120 dp wide. It then sets 0.3/0.5 data and expects the list to be sorted in place so that "b" comes first. Only after all that does it move on to ScrewView. The gap pie test just above it already has a `view` and a bitmap `b`, and it checks slice colours at set pixels.

The problem is only how the tests are laid out. A failure in the mixed method points at two views, and a second GapPieChartView gets built when one already exists. I'll move the gap pie assertions into the existing gap pie test, reusing its `view` and `b`, rather than write a third method. The leftover method becomes screwSortsFractionsAndTakesItsOwnSizeUnderWrapContent and keeps only the ScrewView part.

Reusing `view` means its current data has to give the same picture. The earlier test's asserts probably mean it holds the same three slices, but I need to confirm that rose4 still lands at (17, 95). I'll put the moved block after the earlier test's pixel checks and before the zero-value case. That way the sorted-fractions call doesn't disturb the earlier asserts, and the zero case still runs last against fresh data. I'll name the new list `fractions` so it reads clearly next to the `zeros` list.

The tests should still pin down the same things as before. On 300 by 200 the pixel at x=12 is transparent and the one at x=17 is slice c's colour. The wrap-content width is 120 dp. setDataAndDraw reorders the caller's list so the largest fraction is first. ScrewView keeps its own sorting and wrap-size checks unchanged in the renamed method.